In the oxidizing calculation screen, clearing or invalidating one of the inputs for group A or group B blanks that group's displayed result, but the old computed value, and the average and difference built from it, stay in memory. Later calculations or saved data can then pick up a value the user no longer sees. All dependent results should be cleared whenever an input becomes undefined.

When any of aV0BigDecimal, aC0BigDecimal or aM0BigDecimal is null, the A-side method blanks the result text with setResultX0(""), nulls the block's aResultValue, calls unDefined() and returns early. It never resets aX0BigDecimal, though, and it leaves average and abs alone. The B side behaves the same way with bX0BigDecimal. So the fields keep values from the previous valid input. Anything that reads them afterwards, probably the average and difference computation or whatever fills in the block data, can mix a stale X0 with a fresh value from the other group.

My fix is to null the matching X0 field, and also average and abs, in each early-return branch before unDefined() runs. That way unDefined() and any later code see a consistent cleared state. I still need to check what unDefined() and the average path do when these fields are null. For testing: enter valid A and B, clear one A input, then confirm that aX0BigDecimal, average and abs are all null. Then run the same check for B.